Registration analytics report failures as successes. When getting a verification code fails, whether the server rejects the request or the network call errors, the event is logged with the success flag set. The same happens when WeChat authentication fails during registration. This makes the registration funnel data useless for spotting problems. Separately, the login-after-register path crashes if the HTTP response carries no body. Failed attempts should be recorded as failures, and a missing response body should be handled without a crash.

In the verification-code flow of RegisterPresenterImpl, the non-bound branch (result code not equal to PHONE_BOUND_CODE) calls MobileAgentUtils.onGetVertifyCodeEvent with true and then toasts apiResponse.getMsg(), which is the server's error message. The onError override sends true as well, with e.getMessage(). The WeChat authentication callbacks behave the same way: the "微信登录出错" branch and onError both call onRegisterEvent with true in the third argument, next to an error message. These look like copy-paste from the success paths. The fix is to pass false in these four failure spots and leave the message and the other arguments alone. I'm assuming the boolean means success because a message goes with it, but I still want to check the MobileAgentUtils signatures to be sure. I'll also leave the trailing false in onRegisterEvent untouched, since its meaning isn't clear from here.

The login handler takes response.body(), which can be null, for example on an error status or an empty body, and calls body.isSuccess() straight away. I'm guarding that with body != null inside the same condition rather than adding a separate early return. That way a null body falls into whatever path the existing failure branch uses. I still need to check that this else branch doesn't dereference body itself. If it does, the crash just moves there. The nested getResultCode() == 100 check and getData() only run once body is known to be non-null.

Tests should cover several cases. A verification-code response with a non-bound failure code, and a thrown error, should each report false. Both WeChat failure paths should report false. A login response with a null body should not throw and should reach the failure handling.